The image-loading code calls Glide through unclear single-letter names such as `c`, `h`, `a`, `b` and `F`. Nobody can tell what these calls do or move to a newer Glide. Image loading should use Glide's public API under its real names, with the same behaviour as today.

Right now `MyAppGlideModule` extends `o.d.a.p.a` and overrides `b(Context, c, h)`. That override calls `registry.c(Uri.class, Drawable.class, new ApkIconLoaderFactory(context))` to hook APK icon loading into Glide. The call sites do the same kind of thing through chains like `c.e(ctx).g(x).F(view)`. These names don't say what they do and tie us to one exact Glide build. I'll move the module onto `com.bumptech.glide.module.AppGlideModule`, mark it `@GlideModule` so Glide's annotation processor picks it up, and override `registerComponents(Context, Glide, Registry)`. I'm reading `registry.c` as `prepend`, which puts our loader ahead of the built-in Uri loaders. `append` could let a default Uri handler win first, so the order needs checking.

Other things have to change with it. `ApkIconLoaderFactory` has to implement `ModelLoaderFactory` with `build` and an empty `teardown`. Each `c.e(...)` chain becomes `Glide.with(...).load(...)` ending in `.into(...)`, with `placeholder(...)` and `centerCrop()` in between where the old chain had `p` and `d`. The build also probably needs the Glide compiler dependency added. A test should check that an APK `Uri` still resolves to its icon `Drawable` through our loader.